The head-image helper in ImageLoader has a name that is hard to tell apart from the other avatar helpers, so callers mix them up. The avatar helpers should have clear, consistent names, and every screen that shows avatars should keep working exactly as it does now.

In the record adapter's bind method, I load two avatars through ImageLoader.loadHeadSized. The record's portrait_thumb goes into primaryAvatarView at 46dp. The current user's head URL from UserManager goes into secondaryAvatarView at 27dp. Both sizes are converted to pixels with ScreenUtils.dp2px. The method name does not say much about what separates it from the other head loaders. I am renaming it to loadHeadWithSize so that the size argument is obvious from the name. The rounded-corner helper gets a matching new name, loadSquareHead, but it is not called in this adapter.

This is a rename only. The argument order, the dp values and the conversion stay exactly as they are. The early return for a null bean from ListUtils.getOrNull also stays, so a position outside the list still binds nothing. I am not adding a deprecated alias for the old name, because every caller needs to move to the new one. That includes the fans, follow, theme, feed and chat screens and the unlock activity. A clean compile is the main check. A quick visual pass should confirm that both avatars still render at 46dp and 27dp.